In the main controller class, several names no longer match what they hold, which makes the code harder to read. The field for the server controller is called `ideaController`, even though its own comment and the surrounding code call it the server controller. The local holding the type library in the add-type listener is called `tmpModel`, and the local holding the lowercased `os.name` in the shortcut setup is called `vers`. Please rename these so each name says what the value is. Behaviour must stay exactly the same: clearing, adding types, starting the server, unlocking elements and choosing shortcut modifiers all work as before.

The controller keeps a private `IServerController` field that stays null until the server is first started. Its Javadoc already calls it the "server controller", and the clear-all handler's comment does too. The name `ideaController` fits none of that, and it is unclear what "idea" refers to. The field is set in the start-server listener, used with a null guard in the clear handler, and called directly in `listenerUnlockAllElements`. Renaming it to `serverController` makes the code agree with its own comments. Two locals have the same problem. In `listenerAddType`, `tmpModel` holds `model.getTypeLibrary()`, so it reads like the model rather than the library; `typeLibrary` says what it is. In the shortcut setup, `vers` holds the lowercased `os.name`, which is an operating-system name and not a version, so `osName` fits.

This is a pure rename, so I keep it to identifiers and change no logic. I'm not touching `tmpSymbol` or the other temporaries, to keep the change small and easy to review. The field is private, so renaming it should only affect this class, but I still need to search the project for any reflective or string-based access to `ideaController` to confirm that nothing depends on the name. The locals are confined to their anonymous listener or method, so they carry no such risk. I have to rename every use consistently, including the assignment after `startServer`, both uses in the clear handler, and the unlock call, or the code won't compile.

To verify, a clean build plus the existing behaviour checks are enough. Clearing after the server has started still calls `clearAll`, and clearing before any start still skips it. Adding a type still puts the symbol into the type library and refreshes the panel. Shortcut masks still switch to Meta when `os.name` contains "mac".